ApiCallTask.run builds and sends its POST request through calls with unclear names such as attempt.build_2.facility, m1.me_2.POST, d1.labor_2.labor and C.me_2.me. It is hard to read, check against the Net library's documented request flow, or maintain alongside the other request helpers. It should express the same flow through the Net library's public API under its real names, with behaviour unchanged.

Right now run creates a body request from the scope and a URL string I leave unread, and sets its method to POST. It binds the request to the coroutine context with a group value, then lets block fill it. Next it touches an application-context accessor as a bare expression, builds an OkHttp Request, and calls execute() synchronously on the request's client. Last it converts the response to CultivateTalents through a converter chosen from response.request, with typeOf<CultivateTalents>().javaType as the target. None of the steps are wrong, but the names say nothing about what they do. The sibling helpers (postString, postText, postTextAlt, apiStringRequest and its Alt) go through the same steps, except that apiStringRequest and its Alt run no caller block, with the same unclear names, so they are probably moving to the same API together.

I map each call onto its com.drake.net counterpart in the same order: newBodyRequest, Method.POST, bindGroup, NetConfig.app, buildOkHttpRequest with okHttpRequest, okHttpClient, and converterOf(...).onConvert. I keep the order deliberately, so block still runs after POST is set and can override it. execute() stays outside the try, and the catch branches for CancellationException and NetException stay as they are. a6.improve_2.along has no clearer name I'm sure of, so I leave it. The bare NetConfig.app access stays a plain expression. A test should check that the request goes out as POST unless block changes it, and that a response converts to CultivateTalents. It should also check that a NetException is still handled by the existing catch branch.